PaymentOption, along with related model classes like FoodType, Restaurant and ItemMenu, exposes public setters for nearly every field. Any caller can change this data after creation. These objects should be read-only for consumers and keep only their getters. That protects the integrity of data received from the backend.

Right now PaymentOption has a public setter for each of code, creditCardRegex, description, gateway, gatewayOptions and instruction, next to the matching getters. That lets any part of the app reassign these fields after the object is populated. I'm making the class read-only from outside by dropping those setters and keeping the getters. I'm applying the same treatment across the model package, to FoodType, Cuisine, Garnish, ItemMenu, Restaurant and others, so the whole model is consistent. I'm leaving the rest of the class body alone, including getPaymentType.

Before removing anything I need to check how these objects get populated. If a JSON or serialization library fills them through setters, it probably has to switch to field access, or deserialization will silently leave fields null. Any remaining callers of the setters, including tests or adapters, will fail to compile and need updating. A test should round-trip a sample payload and confirm every getter still returns the expected value.